The hand-written parcel reading for StrenghtTestGroupValue gets its nested TableData and StrenghtTestValue objects through their companion CREATOR fields. Those types are probably moving to @Parcelize, where Kotlin code cannot reach that field. This reading code needs to keep compiling and restoring the same data.

Right now the private Parcel constructor reads the name, then calls TableData.CREATOR.createFromParcel for info. It then reads a count and calls StrenghtTestValue.CREATOR.createFromParcel that many times. Once those nested classes are generated by @Parcelize, their CREATOR is probably not a Kotlin-visible companion member any more, so these calls will stop compiling. I could turn this class into @Parcelize as well, but that could change the parcel layout its writer produces, and it is a bigger job. Instead I'll take the generated creator through kotlinx.parcelize.parcelableCreator<T>(). That keeps the read order and the count-then-elements loop exactly as they are.

The same swap is needed wherever other types read these migrated classes, such as Exercise, Intake, Activity and MenuDietDay. Sport.CREATOR calls can probably stay for now. A round-trip test should write a group holding several values and check that name, info and every value come back equal. That test should also catch any count mismatch that would shift the later reads.